Logging in with a username and password does not work end to end. The shared sign-in code reaches the login view model and the form state only through short names, and those names do not exist there. Sign-in should run, so the right password makes the account active and opens the app launcher. A wrong password should leave no one signed in and show an error in the form.

Today LoginViewModel has `login()`, which calls `SignIn.launch(this)`, and the fuller form-facing operations `updateUserId` and `updatePassword`. It also keeps the fields `uiState10`, `schoolSession` and `isLoading`. The merged sign-in body (RoomTransactionLambda 1, referring to the view model as nt.b_2) reads `getK`, `getM`, `getO`, `setO`, `m` and `l`, and none of these exist on the view model. So it cannot reach the state, the session or the loading flag. I could rename the fields or rewrite the sign-in body, but other callers probably use the current names. Thin accessors that forward to the existing fields and methods are the smaller and less risky fix.

In the same way, LoginUiState needs an `a` that forwards to `copy`, and typealiases nt.a_2 and nt.b_2 have to be set up. `m` and `l` should go through `updateUserId` and `updatePassword` rather than set the state directly, so that trimming and validation still apply. A test should start a school server stub holding one account. It should enter " alice " with a wrong password and check that no one is signed in and the form shows the error. Then it should enter the right password and check that the account becomes active and the launcher opens.